The project's view lookups refer to view IDs through `R.ViewIds.*`. The standard Android resource class publishes view IDs under the nested `id` class, so these references do not line up with what the resource build provides. That breaks view-binding classes such as `EveryButtonItemBinding`, Butter Knife `@BindView` fields and plain `findViewById` calls. Every view-ID reference in the codebase should use the standard nested class, so the code compiles and each binding still finds the same child views it looks up today.

Today `EveryButtonItemBinding.bind` checks its required children in order inside a `missingId` labelled block: iv_badge, iv_icon, iv_pen, ll_ed_content, rl_input, rl_normal_button, then tv_budge, tv_hint_text and tv_message. Before each lookup it stores the child's ID in `id`, and it breaks out on the first null, so the later error can name the missing view. rlRoot is not looked up; it is the root view itself, cast to RelativeLayout. The trouble is that every ID is written as `R.ViewIds.x`. The Android resource generator puts view IDs in `R.id`, so I expect these references do not resolve and the file fails to compile.

The fix is to replace `R.ViewIds` with `R.id` and keep each resource name exactly as it is. I keep the quirks too: `tv_budge` stays spelled that way, because it has to match the layout. Renaming resources or changing types is a separate question. I considered adding a `ViewIds` alias class, but that would mean keeping a duplicate ID table in step with the real one. Using `R.id` directly is simpler and matches how Android tooling expects the code to look.

The same pattern shows up across many files: other ViewBinding classes, `@BindView` annotations in fragments, Butter Knife `_ViewBinding` helpers calling `Utils.f`, and adapters calling `findViewById`. All of them need the same change, and I should search the project for any remaining `R.ViewIds` references. The lookup order and the break-on-first-missing behaviour stay unchanged. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the thrown message names that first missing ID.